The method in IsaacRandom that records a hitsplat on an actor uses slot field names that say nothing about what they hold: slotEndCycles, nextSlot, slotValues, slotIds, slotExtras, slotParams. Elsewhere the actor fields are being renamed to say what they represent, and this method has to read and write them under those names. Until it does, it no longer matches the actor class, and readers cannot tell that this code places hitsplats. Behaviour has to stay exactly the same: the same free-slot search, the same replacement rules, and the same end cycle.

This method picks one of four hitsplat slots on an actor for a new splat. A slot is free when its end cycle is at or before the given cycle. If every slot is free, the round-robin pointer resets to 0. If at least one is free, it scans from the pointer, advancing it on every probe, and takes the first free slot. If all are busy, replaceMode 0 picks the slot with the lowest end cycle, and mode 1 picks the one with the lowest value. Ties keep the lower index because the comparison is strict. Any other mode falls back to slot 0. It then writes id, value, extra and param, and sets the end cycle to cycle plus extraDuration plus duration.

The problem is naming only. The actor's fields are getting names that say what they hold, so every access here has to follow. slotEndCycles becomes hitsplatCycles, nextSlot becomes hitsplatIndex, and slotValues becomes hitsplatValues. slotIds becomes hitsplatTypes, slotExtras becomes hitsplatTypes2, and slotParams becomes hitsplatValues2. The mapping for extra and param matters. extra goes into a second type array and param into a second value array, so the stored pair reads as two type/value pairs. I must keep each parameter going to the same array position as before, or the renderer will pick up swapped data. I considered leaving these as local aliases or adding accessor methods. A plain rename keeps the array accesses direct and avoids a layer that would hide what is stored.

The control flow, comparisons and arithmetic must not move. That covers the strict less-than in the replacement scan, the less-than-or-equal free test, the modulo 4 advance, the byte casts, and the sum for the end cycle. The comments still say "nextSlot", and I should update them so they don't name a field that no longer exists. The code that draws these slots on the actor, and any other code that touches the old names, still needs a look so everything compiles against the renamed actor. Other renames on the actor are happening alongside, such as the overhead text and health bar fields, but they don't affect this method.

A test should pin down the existing behaviour under the new names. With all slots free, the splat lands in slot 0 and hitsplatIndex ends at 1. A partial scan should take the first free slot starting from hitsplatIndex. With all slots busy in mode 0 the lowest cycle wins, ties going to the lower index, and in mode 1 the lowest value wins. For example, cycle 100 with extra 20 and duration 30 should give 150. The test should also check that extra lands in hitsplatTypes2 and param in hitsplatValues2.